Rows in the "all columns" list ignore the width, height and margins declared on the root of their item layout, so rows size wrongly. The same problem affects other paged and dialog lists. Rows should lay out exactly as their XML declares.

Right now onCreateViewHolder in AllColumnsView builds the ColumnViewHolder by calling inflate(getContext(), R.layout.list_item_follow_column, null). With a null root, the inflater has no parent from which to generate LayoutParams. So the layout_width, layout_height and margins on the root element of list_item_follow_column are dropped. The RecyclerView then supplies its own default params, which is probably why rows come out wrap-content or lose their spacing.

The fix is to inflate through LayoutInflater.from(getContext()) and pass the RecyclerView, the parent ViewGroup, with attachToRoot set to false. That gives the root params of the right type while leaving attachment to the RecyclerView. Passing true would not work, because RecyclerView adds the view itself. This needs the LayoutInflater import. The sibling list layouts (author columns, gift reminders, gift boxes, favorite posts, Taobao search) follow the same pattern and should get the same treatment. A test should check that an inflated row keeps its XML width and margins.